Deleting tombstoned feed ids after a successful registration reply, and clearing childid on purged feeds, builds the ids into the SQL text as escaped literals. These paths should pass the ids as bound selection arguments instead, so the provider receives parameters rather than inlined literals.

Today getIdSelectionClause delegates to getInClause and returns "_id IN ('a','b')" with every id escaped and inlined, and its callers pass null selection args. AnaRegistrationClient's delete on DELETED_FEEDS_URI and AnaWebFeedContentParser's childid update both use it that way. I want a sibling helper that emits "_id IN (?,?,...)" with one placeholder per id, built with TextUtils.join over Collections.nCopies(ids.size(), "?"). Each caller then passes ids.toArray(...) as the args. I'm keeping the old escaped helper because other callers may still depend on its empty-string behaviour for no ids.

An empty collection would yield "_id IN ()", which is invalid SQL. Both callers already guard for that: the delete sits behind !deletedIds.isEmpty(), and the update probably runs only when there is something to purge, though that still needs a look. A test should check the placeholder count for one and for several ids, and that a delete with ids holding quotes removes exactly the matching rows.